The shared text-row helper `setTextValue` on `TextFieldViewHolder` is called with different argument names from screen to screen: `value`/`textAppearance`/`textAppearance2` here, and `text`/`textStyle`/`textColorAttr` or `textAppearanceId` elsewhere. They cannot all match one signature, so the module does not build cleanly. Every call site should use the helper's real parameter names: `textValue`, `styleRes` and `colorAttrRes`.

In this adapter, the HEADER, DESCRIPTION and HINT rows each cast the holder to `TextFieldViewHolder`. Each then calls `setTextValue` with a resolved string and a style resource, and HINT also passes `R.attr.text2Color`. The named arguments are `value`, `textAppearance` and, oddly, `textAppearance2` for the colour. The last name is misleading because it carries a colour attribute, not an appearance. Other adapters pass the same three things under yet other names. These call sites disagree with one another, so they can't all match the helper.

I'll rename the arguments at each call site to `textValue`, `styleRes` and `colorAttrRes`. I'll keep the values exactly as they are: the same string lookup, the same headline or body style, and the same `text2Color` attr on HINT only. Because the arguments are named, HINT passing the colour before the style is harmless. The visibility and padding code around these calls stays as it is. Renaming at the call sites is better than adding overloads or aliases, since one signature stays the single source of truth.

The same mismatch probably affects the toolbar `setBackBtn`/`setCloseBtn` calls, `showSnackbar` and `setNextBtn` in other fragments, so I'll align those too. I'll then check that the module compiles, and that HEADER, DESCRIPTION and HINT still render with their own style, with HINT still tinted `text2Color`.